The Hot ETF section view model still imports AppContextHolder and RequestCallback2 from old locations. The rest of the market module is moving to a single home for each: appcontext for AppContextHolder and callback for RequestCallback2. This file should follow so it resolves against the same classes and builds consistently.

Today this view model takes AppContextHolder from app and RequestCallback2 from network. Other files in the market module are being repointed to appcontext.AppContextHolder and callback.RequestCallback2. Those files currently import from app, f6, request and network, so the module has been inconsistent. Once the old packages stop being the source, this file will no longer compile unless its imports follow. The smallest fix is to change only the two import lines. Aliases or wrappers would just keep the duplication alive.

One thing to watch: in another file the RequestCallback2 object expressions drop their constructor parentheses. That suggests callback.RequestCallback2 is an interface, not an abstract class. Any anonymous RequestCallback2 in this file probably needs the same treatment, so I still need to check its usages. I also need to confirm the override signatures still match. A clean compile of the module is the main check. A test should confirm that the ETF tab request still delivers its success and failure callbacks.